On the CallTileTimelineItem_ Epoxy model, a listener passed to onVisibilityChanged(...) is accepted and then silently ignored. It is never called when the item's visibility changes, so anything relying on per-pixel or percentage visibility updates for call tiles gets nothing. The registered listener should be called on every visibility change, and reset along with the other listeners.

Right now the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) only calls onMutation() and returns this. It never stores the listener. The callback form, onVisibilityChanged(float, float, int, int, Holder), just forwards to super. The other listener hooks work differently: bound, unbound and visibility-state each have an _epoxyGeneratedModel field, and reset() nulls it. So the visibility-changed listener is the one hook that is wired up halfway, and I'm fixing it the same way as the others rather than doing anything special.

I'll assign onModelVisibilityChangedListener_epoxyGeneratedModel in the setter. In the callback I'll null-check it and, if set, call it with this, holder and the four measurements in the listener's argument order: model, holder, percent height, percent width, visible height, visible width. After that, super still runs. reset() also has to clear the field, otherwise a recycled model would fire a stale listener. A test should check three things: a registered listener receives the exact values passed in, super's behaviour still happens, and after reset() nothing is called.